The edit-address binding keeps its bindable model, address and click-handler fields under plain names (viewModel, address, handler). This breaks the usual data-binding convention of m-prefixed fields, which the concrete binding implementation probably expects to assign and read. The fields should follow that convention, while the public getters and abstract setters keep their names so callers are unaffected.

Today EditAddressBinding declares three public @Bindable fields, viewModel, address and handler, and its getters getViewModel, getAddress and getHandler return them. The concrete setters are abstract and live in a subclass. Data-binding implementations conventionally store these values in m-prefixed fields (mViewModel, mAddress, mHandler), so the subclass probably writes to names that do not exist here. That would either fail to build or leave the getters reading fields the setters never touch. The clean fix is to rename the fields in the base class to the m-prefixed form and point the getters at them.

Adding separate mirror fields or getters is not a good option. Two copies of the same state could drift apart, and the comment above the address field already warns that writing the fields directly skips the dirty flags. I keep the getter and setter names and signatures as they are, so layouts and activities that go through them are untouched. I still need to search the project for direct reads or writes of the old bare field names and update them. A test should bind an address, handler and view model through the setters, then check that each getter returns the same instance.